The startup activity exposes a public method called MakeRequest, and Alerts has UserCreatedAlert. Both begin with a capital letter, which breaks the usual Java lowerCamelCase convention for methods. That makes them look like types and reads inconsistently. They should follow the convention without any change in behaviour.

MakeRequest in StartActivity builds the ApiRequest list and schedules it alongside a Handler and a Waiter. It is called from onCreate, and also from the retry alert in Alerts, which casts the current activity to StartActivity when it is one. Alerts.UserCreatedAlert is called from SignUpActivity once sign-up returns error code 0. The only problem is the naming. Upper-case method names read like classes and don't match lower-case methods such as errorAlert. I'll rename them to makeRequest and userCreatedAlert rather than add lowercase wrappers or deprecated aliases, since every caller is inside the app and two spellings would only add noise.

Every call site has to change with the rename. For makeRequest that is the onCreate call and the StartActivity branch in Alerts. For userCreatedAlert it is the success path in SignUpActivity. The compiler will catch any Java caller I miss. Reflection or string references probably don't exist, but a quick search is still worth doing. No new test is needed. A build plus one run through startup, the retry dialog and sign-up confirms that behaviour is unchanged.